In the cart adapter, some names are misleading. The list of cart entries is called productModels, even though it holds plain "name,category,quantity,price" strings and not product models. The split fields go into an array named n, declared in C style. These names should say what the data is, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter stores a List<String> under the name productModels. The constructor assigns it from a parameter called productName. onBindViewHolder splits each entry on commas into `String n[]` and writes indices 0 through 3 into productName, cat, quan and pri. getItemCount returns the list's size. The field name points at model objects when it really holds comma-joined strings. I'm renaming it to entries and the array to fields, written as String[] to match the usual Java style. The same kind of naming cleanup is going on in the related adapters and activities, so this keeps them consistent. I'm leaving the constructor parameter name and the holder field names as they are, to keep this narrow.

The existing comments still hold and stay unchanged. Fields are read by index with no length check, so an entry with fewer than four parts still throws ArrayIndexOutOfBoundsException. Fixing that would change behaviour, so it's out of scope here. The field is private to this class and the array is local to onBindViewHolder, so nothing outside needs updating. A test only needs to confirm that binding a four-part entry fills the four views and that the item count equals the list size, the same as before.